Several screens (matching history, user search, mailbox, media picker and others) look up their layouts, strings, view IDs, colours and menus through a separate holder, `kr.pelvara.common.AppResources`, instead of through the resource class the build generates. Two sets of identifiers exist for the same resources and have to be kept in agreement. If they drift apart, inflation, view lookups or menu handling break quietly. These screens should refer to resources directly through the project's standard `R` class in `kr.pelvara.common`, and behave exactly as they do now.

Right now `MatchingHistoryActivity` gets every resource reference through nested groups on `AppResources`. It uses `LayoutIds` for `activity_matching_history` and `row_matching_history`, `StringIds` for the title, and `ViewIds` for the recycler view, the avatar, the nickname and matched-at text views, and the two menu actions. It uses `ColorId` for the blue and red border and fill colours and `MenuId` for `menu_friend`. Each of these has a direct counterpart under `R.layout`, `R.string`, `R.id`, `R.color` and `R.menu`. The other screens follow the same pattern. `FindOtherUserActivity` and `MailBoxActivity` import `AppResources` as a whole. `MediaPickActivity` imports `LayoutIds`, `StringIds` and `ViewIds` one by one.

The problem is the extra layer. The generated IDs are what the layouts and menu XML actually produce. The `AppResources` constants are a second name for the same thing, and I have to check how they are populated. If they are kept up by hand, they can fall out of step with the generated values. The riskiest place is menu handling. In the sheet menu callback, `it.a()` is compared against `action_send_mail` and `action_add_room`. If either constant disagrees with the ID inflated from `menu_friend`, the branch never matches and nothing happens, with no error. The same kind of mismatch in `findViewById` would return null and fail at `checkExpressionValueIsNotNull`.

I see two ways to fix this that the code itself suggests. One is to keep `AppResources` and make it forward to `R`. That keeps the indirection and the maintenance burden for no gain. The other is to follow the lead of the Kotlin synthetic import that `MediaPickActivity` already has. That would mean rewriting every lookup, which is a much larger behavioural change. A direct one-to-one substitution is the smallest step, and it keeps every call site's logic identical: ViewIds becomes `R.id`, LayoutIds becomes `R.layout`, StringIds becomes `R.string`, ColorId becomes `R.color`, and MenuId becomes `R.menu`. In `MediaPickActivity` the three nested imports collapse into a single `R` import.

There are a few edge cases to check. First, `kr.pelvara.common.R` has to actually contain every one of these names. If some resources live in another module, I need to confirm they are merged into that R. Second, no file should also import `android.R`, or the simple name `R` becomes ambiguous. Third, library R fields may not be compile-time constants. That is fine here, because the menu dispatch uses an if/else chain rather than a `switch`, so I leave it in that form. I also leave the gender colour logic exactly as it is. This file treats MALE as blue and everything else as red, while `FindOtherUserActivity` treats FEMALE as red and everything else as blue. Changing either is outside this task.

Beyond the files I am editing, I still need to search for every remaining `AppResources` reference, including layout binding, adapters and helpers elsewhere. Once nothing refers to it, `AppResources` itself can probably be removed, but I will confirm that before deleting it.

For tests, compiling is the first check. After that, a UI or Robolectric test should pin down a few behaviours. `MatchingHistoryActivity` should inflate, find `recyclerViewMatchingHistory`, and bind a row with the right nickname and relative time. The avatar colours should follow gender. Picking each entry from `menu_friend` should reach the intended branch: send-mail should trigger the user-info request, and add-room should trigger `FriendRequestHelper.requestAddFriend`. Matching tests for the mailbox refresh and the user search results would cover the other screens.